When the config request gets an answer whose code is not 200, or whose data is missing, the launcher screen stays open and goes nowhere, so the user is stuck on it. Such an answer should count as a failed fetch. The user should then get the same outcome as when the request fails: the failure toast and a move on to the splash rotation screen. Nothing from that answer should be cached, and the UM init status should stay unset. The launcher test that expects the screen to stay open needs updating to match.

Right now `onConfig` only acts when `bean.getCode() == 200 && bean.getData() != null`. In that case it stores the config, starts `SplashRotationV2Activity` through `ActivityStack` and calls `finish()`. Any other bean just falls out of the method. Its own comment says it "leaves this activity open with no navigation". The existing test `otherAnswerIsNotCachedAndStays` pins that behaviour down. It sends a code 500 body and polls until the view model's `configData` is non-null, which needs a cast to `ConfigContractImpl`. It then asserts the activity is not finishing and that there is no next screen. A user who gets a busy or error code from the server is left staring at the launcher.

The cleanest fix is to send the non-success answer down the path the activity already has for a failed fetch. I'll add an `else` branch that calls `onError(new Throwable())`. The code suggests another option: copy the navigation and toast into `onConfig` itself. That would give two places that decide what "fetch failed" looks like, and they could drift apart. Reusing `onError` means a transport error and a server-side error code end the same way. I'll also reword the comment so it no longer claims the screen stays open.

For edge cases, the condition covers both a non-200 code and a 200 with null data, and both now reach `onError`. The success branch is unchanged, so caching and the UM init handling still happen only for a real success. The error path should not write the config preference or the `UmInitStatus` value. I believe that holds for `onError`, but the test will confirm it rather than me assuming it.

In the test file, the generic `answer` helper with a `Predicate` exists only to wait for the "stays open" case. Every remaining case now ends with the activity finishing. So I'll fold the polling into `answerAndLeave`. It keeps the same bound of up to 400 iterations, sleeps 25 ms between them, idles the main looper each time, and asserts `isFinishing()` at the end. It no longer needs to return the activity. That leaves the `Predicate`, `ConfigContractImpl` and `assertNull` imports unused, so they go.

The renamed test should send the same code 500 body through `answerAndLeave`. It should then check four things: the next started activity is `SplashRotationV2Activity`, the "config" preference file does not contain "config", the `UmInitStatus` preference reads 0, and the latest toast is the failure message the error path shows. Taken together, those checks show the answer is treated exactly as a failed fetch: no caching, no UM init, and the user is moved along.